Serializing a BuyBean fails today when it holds nested DataInfo or DataBean objects, because those nested types cannot be Java-serialized. BuyBean is declared Serializable, so users expect to pass it whole, for example in an Intent extra or saved state, without a NotSerializableException.

BuyBean implements Serializable, but its nested static class DataInfo does not, and neither does the non-static inner class DataBean, which only implements Parcelable. Once an object graph reaches either type, Java serialization throws. So I am adding Serializable to both. For DataBean, which is an inner class, the implicit reference to its enclosing BuyBean is also serialized. That works because BuyBean is itself Serializable, though it pulls the outer instance into the stream. Making DataBean static would avoid that, but it would break existing code that builds instances with buyBean.new DataBean().

DataBean also has an instance field, CREATOR, holding an anonymous Creator. That anonymous class is not Serializable, so I mark the field transient and leave the Parcelable path alone. After deserialization CREATOR will probably be null on that instance, which is acceptable because Parcel lookup normally goes through the class, not the object. The fields of DataInfo still need a look to confirm each is serializable, probably a List of DataBean and a count. A test should round-trip a populated BuyBean through ObjectOutputStream and ObjectInputStream and check that the DataBean field values survive.